The shopping cart item provider no longer compiles against the updated shared image utility. ImageUtil.showPic now appears to take its final size argument as a Float, but the cart code still passes whole-pixel Int values from dp2px for the goods tag icons (14dp) and the dynamic promotion tag (12dp). The module needs to build again, and the tag icons and promotion images should look exactly as they do today: same sizes, and the same itemPromotionIcon-over-fullFoldIcon precedence and hiding rules. Other modules that call showPic are being brought into line at the same time.

In this provider, showPic is called in five places. The goods tag loop inflates common_icon_item for each entry in iconList, loads it into ivIcon at 14.dp2px and adds the view to flCartGoodsTag. Two branches then set ivCartDynamicTag2 at 12.dp2px, preferring itemPromotionIcon, falling back to fullFoldIcon, and hiding the view when both are empty. In the second branch the groupDynamicTag group is hidden too. Each call passes dp2px, which gives an Int.

The build breaks because the shared ImageUtil.showPic now seems to expect a Float for that last argument. The same conversion shows up in the recommend provider, the deposit sub-list adapter and the store head and content providers, so this is a project-wide API move and not a local quirk. Those files also pick up other API changes, such as itemViewType and layoutId becoming properties on BaseItemProvider and the renamed pricesSizeShow flags. Any of those in this file still need a look, though the calls in question here are only the showPic ones.

I'll convert at each call site with toFloat() on the existing dp2px value. The other option the code offers is to change dp2px, or add a Float variant. That would touch a helper many callers depend on as Int, and the other modules already use the call-site conversion, so matching them keeps things consistent. The dp values are small whole numbers, so converting Int to Float loses nothing. The pixel count handed to the image loader is the same as before, just typed differently. I'm not changing the branch logic: the precedence, the visibility handling and the flow-layout additions all stay as they are.

The main check is that the module compiles and that showPic calls elsewhere in the project get the same treatment. At runtime, a cart item with icons should still show 14dp tag images in flCartGoodsTag. An item with an itemPromotionIcon should show it at 12dp even when fullFoldIcon is also set. An item with neither should leave ivCartDynamicTag2 gone. A screenshot or view-size assertion on these cases would catch any accidental size or visibility drift.